On the user settings screen, a malformed or non-JSON server response escapes the existing error handling: the parse error is not caught, and the user gets no failure feedback. Both network calls should treat bad responses like I/O errors and report failure.

In UserSettingActivity, two background request blocks read a response and parse it with Gson. Each block catches only IOException. The first one also calls onFail(); the second, the one that passes httpUserBean to AppUtils.porcessHttpCode, just prints the stack trace. Gson reports malformed input through JsonParseException and its subclasses. Those are unchecked, so they pass straight through both catch blocks. Then either the thread dies or the error goes unnoticed, and the screen never reports the failure.

I'll widen both catches to a multi-catch of IOException and JsonParseException. I'm not using a broad Exception catch, because that would also swallow real programming errors. I'll also add onFail() to the second handler so both paths signal failure the same way. Before relying on this, I still need to confirm that onFail in that scope is safe to call from the background thread. Tests should feed each call an invalid JSON body, for example an HTML error page, and check that onFail runs without a crash.